The history-list fragment (DisplayTwoHistory), and its siblings for the one, three and mix histories, are written against single-letter names whose meaning is unclear. Examples are the base class `i`, the overrides `a`, `b`, `c` and `f`, helpers like `j()` and `k()`, and Firebase types `e`, `n` and `l`. Nobody can tell which lifecycle step or API each one means, and the code probably cannot be built against the published support and Firebase libraries. The fragments should use the libraries' public, descriptive names, with no change in behaviour, so they can be read and maintained.

Right now DisplayTwoHistory extends `i` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()`, `f()` and `c()`. It gets its context through `j()` and its host through `k()`, and it talks to Firebase through `g.a().b()`, `e`, `n`, `l` and `d.a().e()`. The behaviour is readable from the comments and call shapes. The first `a` inflates `fragment_displaytwo` and builds the query. `a(Bundle)` fills ownerUid from the host's `returnOUid()` and userId from the signed-in user. `f()` and `b()` start and stop the adapter, and `c()` removes queryListener from the query. None of these names says what it is, and the framework only calls these methods if they line up with the real Fragment API. So the right outcome is to name everything by its public name.

The mapping follows from how each member is used. `i` is the support `Fragment`, the view-building `a` is `onCreateView`, and `a(Bundle)` is `onCreate`. `f()` and `b()` are `onStart` and `onStop`, and `c()` is `onDestroyView`. `j()` is `getContext()`, `k()` is `getActivity()`, and `a(Intent)` is `startActivity`. `layoutManager.a(true)` is `setStackFromEnd`. On the Firebase side, `e` is `DatabaseReference`, `g.a().b()` is `FirebaseDatabase.getInstance().getReference()`, `n` is `ValueEventListener`, and the callback types `b` and `c` are `DataSnapshot` and `DatabaseError`. `l` with `mAuth.a()` is `FirebaseUser` with `getCurrentUser()`. The storage root `d.a().e().a("Two")` becomes `FirebaseStorage.getInstance().getReference().child("Two")`. The delete dialog's `c.a` is `AlertDialog.Builder`, used with `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. `RecyclerView.w` is `RecyclerView.ViewHolder`.

I could instead leave the names alone and pin whatever library build they happen to match. That keeps the code unreadable and ties it to one build, so I'll rename. I won't restructure anything, though. Every condition stays as it is. The placeholder still hides when the snapshot has data or the read is cancelled. The count check in deleteEntry and the "No network connection." toast stay the same. The four history fragments share this layout, so I'm making the same renames in the one, three and mix fragments. Some calls still need a look afterwards: the path chains built with `.a(...)`, `dataSnapshot.a()`, `user.a()`, `query.c(...)` and the storage `.f()`. The comments that still say `a(Bundle)` and `k()` need updating too.

Ordering is the edge case that matters most. The query path depends on ownerUid and userId. Once the overrides carry real names, `onCreate` runs before `onCreateView`, which is exactly what the comments require. If no user is signed in, userId stays null and goes into the path unchanged, as it does now. The cast of `getActivity()` to DisplayHistory still throws ClassCastException under any other host.

`getContext()` can return null once the fragment is detached. deleteEntry and the dialog builder use it the same way the old `j()` did, so that risk is unchanged and not new. The listener removal in `onDestroyView` keeps its null check on queryListener.

A test should host the fragment in a DisplayHistory activity and drive its lifecycle. It should check that `onCreate` reads `returnOUid()` before `onCreateView` builds the query. It should check that the adapter starts listening in `onStart` and stops in `onStop`, and that queryListener is detached in `onDestroyView`. It should check that the placeholder's visibility follows whether the snapshot has data. It should also check that the delete dialog shows the deleteimage message with Delete and Cancel buttons, and that deleting without a network shows the toast.